Several DSP UI and processing classes use misleading or placeholder local and field names. Examples are a JLabel called a text field, generated names like scrollPane_1 and lblNewLabel, and vague names like funcDummy. These make the Swing layout code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In DspSignalCreator, the field instructionsTextField holds a JLabel carrying the HTML instruction text. It is not a text field, so anyone reading the layout code would expect an editable component. I'll rename it to instructionsLabel. The field is private and every use of it is in the constructor block that sets its alignment and bounds and adds it to the panel, so this is a local, mechanical rename. Alignment, bounds (6, 6, 438, 42) and text stay exactly as they are.

The same cleanup applies to sibling classes: generated names in DspPane and FilterSettingsPane, the optional label JTextField in DspFuncSelectionPane, the swap temporaries in DspBox, and the uppercase final fields in DspSignal. The uppercase fields need this.uuid in the constructor to avoid shadowing the parameter. The field is private, so nothing outside the class should reference it, but I'll still grep to be sure. No new behaviour needs testing. Compiling and opening the dialog once to confirm the label still renders is enough.